The recorder service test checks only that signed-out recording is refused and that a stop command ends the service. It never checks that the service runs in the foreground as a microphone service, or that its manifest entry declares that type. Android 10 and later refuse foreground service types the manifest does not declare. The test should catch a mismatch before it ships.

Today the test builds OnScreenVoiceRecorderService with Robolectric and calls create. It then turns to the signed-out path: startRecording shows the pls_login toast, and a stop command ends the service. Nothing checks the service's foreground type. If the microphone type is dropped from the manifest entry, or the service starts in the foreground with a different type, this test still passes, but the service would probably fail on Android 10 and later. The Android 14 export-flag check in the login test covers a similar platform rule.

Right after create, before anything else runs, I read the declared type from the package manager. I build a ComponentName for the service and call getServiceInfo and then getForegroundServiceType. I intersect it with the service's own getForegroundServiceType and assert the result equals FOREGROUND_SERVICE_TYPE_MICROPHONE. The intersection pins both sides: the service must run in the foreground as microphone, and the manifest must declare it. Checking only the manifest would miss a service that never starts in the foreground. getServiceInfo throws a checked exception, so the test method now declares throws Exception. This needs the ComponentName and ServiceInfo imports, and a comment explaining why the platform version matters.